The item classes for the hammer-sickle, sapphire ingot and sapphire axe keep their registered Item in a static field called `block`. That is misleading, because these are items, not blocks. It is easy to confuse them with real block holders such as the sapphire ore. Rename the field on these item classes so the name says what it holds, and keep the client test compiling and passing.

Right now `mcreator_hammerSickle`, `mcreator_sapphireIngot` and `mcreator_sapphireAxe1` each declare `public static Item block`. Each one builds it in a static initializer, registers it with GameRegistry and assigns it a creative tab. Recipes, smelting and model registration then refer to `X.block`. In the smelting call, `mcreator_sapphireOre.block` and `new ItemStack(block, 1)` sit side by side, and they mean different kinds of things, which is confusing. The fix is to rename the field to `item` in the item classes only. The ore keeps `block`, since it probably really is a block. I rename rather than add an alias, so there is one name to use and no stale `block` field on item classes.

Everything that reads the field has to move with it. That covers the load and registerRenderers methods in those classes, `mcreator_craftAxe`, which reads both the ingot and the axe, and the client test. In `loadsOnClient`, the test builds an ItemStack of the hammer-sickle to check that its burn time is 0. In `hammerSickleWears`, it casts the field to ItemHammerSickle. Both places switch to `mcreator_hammerSickle.item`. The assertions stay the same: burn time 0, and max damage 600, stack size 1 and tab `field_78040_i`. This is a pure rename with no change in behaviour, so the existing checks are what pin it down. Other references to these fields elsewhere probably exist and still need a search.